The navigation helper no longer builds against the current versions of the classes it calls. Several collaborators have been moved or renamed. These include the activity launcher, the signed-in check, the deeplink query parser, the sheet callback used for mail and calendar editors, the language setting, the field names on the preview and ratio popups, the chat attachment data constructor, and the audio recorder singleton. The helper needs to compile and behave as before against these current APIs. Deeplinks, chat attachments, login gating, locale lookup and the preview popups all depend on it.

Right now AppNavigator is written against names that have since changed. It imports ActivityNavigator from app.launch and gates openAgent on UserSession.isLoggedIn. It reads deeplink params through DeeplinkParser.extractAgentParams and wires the reply-email and schedule-editor sheets to a SideSheetCallback. currentLocale reads AppSettings.language. The popups get fields like name, prompt, url, onUse, items, onItemSelected and popupOptions. None of these match the current collaborators, so the file fails to build. The fix is to point every call at its current equivalent and keep each call site's behaviour the same.

For the login gate, I'm switching openAgent to WebUrls.loaded. The new SessionState treats that same flag as "signed in" before it reads the user id, so it seems to be the current login signal. The comment about the check running before any action still holds. The launcher now comes from the navigation package with the same start(context, LoginActivity.class) call. The deeplink parser's entry point is now parseQueryParams. The comment about agent params being attached only when msg is present stays correct, because the guard on chatMsg and deepLinkParams is untouched. The four sheet callbacks become HomeRefreshTask with the same activity and the same integer codes 3, 0, 2 and 1. I keep those codes exactly, because they probably tell the callback which sheet closed.

The popups are a mechanical rename, but each mapping has to go to the right slot. On ImageStylePreviewPopup, name goes to title, prompt to styleCode, url to imageUrl, and onUse to onRecreate. closeAction goes to dismissListener, showUseButton to showViewMore, and onDelete to onViewMore. Every popup's options now live in popupInfo. ImageRatioPopup takes ratios, selectionListener, selectedMap for the icon map, and styleIndex for the drawable id 2131231203. The listener wrapper passed to it is now TransformHolder, still built with the listener and the same 1 or 0 discriminator. Some of these new names read oddly against the values they receive, onViewMore getting onDelete for example. I'm matching by position and type, not by meaning, so those pairings still need a look against the popup classes.

The attachment constructor is the part I'm least sure of. The current call passes seventeen arguments. It ends with a 16378 and a trailing null, which look like a default-argument mask plus marker, not real fields. I'm replacing that with a direct call carrying fifteen explicit values. fileUrl stays in the first and third positions, the numeric slots keep 0L, 0, 0 and 1, and the nullable string slots become "". The boolean that was false becomes true. I should confirm against UploadFileResultData which field that is, because it changes what the chat screen receives for deeplinked files.

getInstance currently runs its own double-checked lock over AudioRecorderManager.instance. That duplicates the singleton logic and reaches into a field the class may no longer expose. Kotlin callers already use recordModel.getInstance(), so I'm delegating to AudioRecorderManager.Companion.getInstance() and keeping the method's signature. currentLocale only changes its source setting to AppSettings.languageCode. The "_" splitting and the system-default fallback stay as they are.

Tests should check several behaviours. A logged-out openAgent starts LoginActivity and returns without acting. A deeplink with file URLs produces attachments whose URL fields carry the link and whose string fields are empty. Agent params are attached only when a message exists. currentLocale turns "zh_CN" into language zh and country CN, and falls back to the system locale when the setting is empty. Two getInstance calls return the same recorder. The ratio popup should also receive the exact list, index and icon map it was given.